The MasterVolumeController constructor fetches an AudioManager system service and then never uses it. This leaves a dead local variable and an unused import that make the class harder to read. It should be tidied up as part of a general naming and dead-code cleanup across the demo's controllers and adapters.

Right now the MasterVolumeController constructor casts activity.getSystemService(Context.AUDIO_SERVICE) to an AudioManager local. Nothing after that refers to it. The constructor then looks up master_vol_slider and opens the "aecommonpref" SharedPreferences. Since the variable is never read, the fix is to delete the local and the android.media.AudioManager import. I'm not promoting it to a field "for later", because that would keep dead state around. The Context import has to stay, because Context.MODE_PRIVATE is still used for the preferences, and Activity, Handler and RelativeLayout are untouched.

The sibling cleanups go alongside. In PluginAdapter, MixerAdapter and TrackListController that means renaming vague parameters and locals to match their fields, returning new tracks directly, and dropping unused locals like trackId in bind and the Context c in the view holder. There's no behavioural change, so there's no new test. The check is that the project compiles without unused-symbol warnings here, and that the master slider still loads and saves its value as it does now.